The call notifier no longer fits the app's reworked helpers. Logging, account lookups, the main-screen refresh, the notification helper, the large-icon loader and the history-widget update have all moved to new entry points, and other call-related code has already switched. Missed-call taps still point at an old screen id instead of the history tab. I want incoming, cancelled and missed call notifications to behave as before on the current helpers. A missed call should refresh the home-screen history widget and open the history tab, the same way the widget rows already do.

The notifier builds and cancels the incoming-call notification, shows missed calls, and drives ringtone and vibration. Every method logs through `AppLog.instance.log` or `AppLog.instance.trace`. `showIncomingCall` bails out through `getIsLogoutAction()` and `getToken()`. The cancel path posts a static `MainActivity.refreshStatus()` 3000 ms later on the main looper. The missed-call path goes through `NotificationHelper2.getInstance`, calls `HistoryWidget.update`, and builds a MainActivity intent carrying `R.id.RefreshFragment` as its `viewId`. The incoming notification's large icon comes from `AppUi.createLargeIcon`.

The helpers around this class have moved on. `CallManager` now logs with `AppLog.trace()` and `AppLog.log(...)` and refreshes the widget with `HistoryWidget.companion.updateAllWidgets`. `LoadingFragment` uses the same widget call and `AppUi` for dialogs. The new widget rows factory opens MainActivity with `viewId` set to `R.id.menu_history`. This file still calls the old names, so it is out of step. I'm bringing it onto the same entry points rather than adding shims that keep the old names alive. Shims would leave two ways of doing each thing, and the rest of the code is already committed to the new ones.

Most edits are mechanical. Logging becomes the static `AppLog.log` and `AppLog.trace` with the same messages. The account check becomes `isLogoutAction()` and the `token` property. The logic stays an AND of both conditions: the call is dropped only when a logout is running and the token is empty. The comment above it says exactly that, and I must not turn it into an OR. The notification helper is reached through `NotificationHelper2.get(context)` with the same `showNotification` arguments. The widget refresh becomes `HistoryWidget.companion.updateAllWidgets(context)`, and the large icon comes from `AppUi.loadPushIcon(context)`. I still need to confirm that `loadPushIcon` returns something `setLargeIcon` accepts and gives the same kind of icon as before.

The delayed refresh after a cancel needs the most care. The old call was static and always ran. The replacement goes through `MainActivity.getInstance()?.refreshCurrentScreen()`, so when no activity instance exists 3000 ms later, nothing happens. That seems right for a cancelled call arriving while the app is in the background. I should still check that `refreshCurrentScreen` covers what `refreshStatus` used to refresh, probably the history and status views. The `viewId` switch to `R.id.menu_history` matches what the widget rows send. I need to check how MainActivity reads `viewId` so that a missed-call tap really lands on the history tab and the removed fragment id is referenced nowhere else.

Nothing about ringing changes. `stopRinging` still checks `inCallMode` before restoring the audio mode. `startRinging` and the vibration methods keep their bodies and only get the logging rename. The foreground service start in `showIncomingNotification` stays in place, now followed by the new log call.

For tests, I want a few checks. A missed call should produce a notification whose content intent carries `viewId` equal to `R.id.menu_history` and should trigger one widget update. A cancelled invite with no live MainActivity must not crash when the delayed runnable fires. `showIncomingCall` should return early only when both the logout flag is set and the token is empty, and should still show the call when only one of them holds. A build of the module is the first gate, since the stale names are what break it.